Order requests currently send the customer code from a shared app-state field named lastCommand. The name gives no hint that it holds the logged-in customer's code, so the code is hard to follow and easy to misuse. The app state should use fields named for what they hold, and every request should read the customer code from the properly named field.

OrderLoadButtonListener passes AppState.lastCommand as CUST_CD when it sends its item lists, together with AppState.phoneNumber as HP. At login, LoginActivity stores the chain's first CUST_CD, or the customer's own CUST_CD, into lastCommand. It stores CUST_NM into lastResponse and the chain flag into serverReady. None of these names says what the field holds, so any reader has to trace back through the login code to know that lastCommand is the customer code. I am renaming the fields for what they hold: custCd, custNm, chainYN, chCd, chainCustList and appVersion. I am renaming rather than adding parallel fields so nothing can read a stale copy.

In this listener the only change is reading custCd; the other parameters stay as they are. Every other reader and writer has to move in the same step: the order tasks, the other listeners, OrderActivity, which sends CUST_CD and shows custNm, LoginActivity, and probably the AppState declarations themselves, which still need a look. A test should check that the CUST_CD sent equals the value stored at login, in both the chain case and the non-chain case.